Icon-only buttons, such as the find bar's previous/next arrows, toolbar and address bar buttons, and menu icon rows, show only an icon-font glyph with no readable word. Assistive tools and tests see only meaningless glyph characters. Each should carry its localized name.

Today the find-in-page test locates the previous and next buttons by their bare glyphs, "\ue408" and "\ue409". Those glyphs are the only text the views expose, and the same holds for the back, close, lock, bookmark, tabs and menu buttons and the option rows. I want every such button to carry a localized word from the string resources: next, previous, back, close, bookmark, and so on. I'll attach it through one shared helper, Metrics.views.addWord and its counterparts on OptionRow and IconButton, instead of hand-rolling labels at each call site. The bookmark button changes glyph at runtime, so its word has to be reapplied there as well.

Once labeled, the text the test helper matches probably becomes the glyph, a newline, and then the word. So the test needs to look up "\ue409\n" plus R.string.next and "\ue408\n" plus R.string.previous. It should still check that clicking them records findNext true and then findNext false after findAllAsync.